Nothing in the tests checks that view models can be looked up and built by their class now that more bindings are wired in. I want coverage proving that a known view model such as SleepTimerViewModel is registered and built, and that an unregistered class yields nothing rather than a wrong object or a crash.

Right now one test in this class checks that the experience repository serves "Night Drive" for id 1005 from the singleton component. Elsewhere, bindings are moving from throwing "not in the build yet" to real construction. The switching provider now returns a PlaybackViewModel for case 4, and the provider factory builds an AmosPlayer for binding 47. Nothing pins down that the class-keyed view model lookup still resolves as a whole. I'll build a ViewModelComponent from the singleton component and an ActivityRetainedComponentImpl. Then I'll take the built view model component as an ActivityComponent and read its hiltViewModelMap.

The test should assert three things. First, viewModelKeys contains SleepTimerViewModel's class. Second, looking that class up in the map and calling get() yields an actual SleepTimerViewModel, which checks the key and the provider it leads to line up. Third, looking up a class that is clearly not a view model, Application, returns null, so a missing key is a clean miss and not some fallback. This file needs assertTrue and the SleepTimerViewModel import.